The queue page in the queues tab shows only the queue's songs. It has no header row and no way to reach the queue's actions, such as "מחק תור", "ייצוא לקובץ M3U" or "מיון לפי שם". Users need that menu to manage a queue from its page, and sorting should keep the playing song first.

Right now the queue page collects the player state, loads the queue's songs with produceState (keyed on queueId and player.queue) and hands them to SongList, where a tap seeks into that queue. Nothing above the list offers "play this queue", the playing-queue controls or "אפשרויות נוספות". I plan to compose the existing header-row composable (oddly named EqualizerScreen) inside a Row above the list. It needs several things: whether this queue is the active one, remembered holders for the player state, the menu flag and two dialog flags, a list state, a coroutine scope, the QueueInfo matched by queueId from player.queues, and the songs. It also takes three document launchers: CreateDocument for M3U export, and OpenDocument twice for import into this queue or a new one. Their results are not handled yet, so those file actions will probably need follow-up. Widget probably has to become internal so the other screen code can reach it.

The test should play the three songs in descending path order, so Gamma plays first. It then opens the tab and waits for "אפשרויות נוספות" to be clickable, because the header depends on loaded state. It checks that the delete and export labels appear. Finally, "מיון לפי שם" must yield Gamma, Alpha, Beta: the playing song stays first and the rest are sorted.